Event posting in the follow error handling, and in many other places, goes through an opaque `c_2.b().e(...)` call from an unclearly named package. This makes it hard to see that these are event-bus posts, or to trace who receives them. The calls should use the standard GreenRobot EventBus API directly, and behaviour, including the delayed dialog and tab-switch timing, should stay the same.

In `FollowErrorHandler`, the -710 branch posts a `UserIdBox` for the user through `c_2.b().e(...)` and then schedules `ShowLimitDialogRunnable` after 300 ms on the main looper. The infinity-follow branch does the same before posting `NavigateToHomeRunnable` when the source is "home" or "home_view". The `c_2` singleton is probably a thin wrapper over the default EventBus, with `b()` returning the instance and `e()` posting. The name hides that, and any subscriber audit has to go through it.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. The payloads, the ordering of the post before the delayed runnable, and the 300 ms delays stay exactly as they are. The comment that mentions the c_2 call needs updating too. Other files use the same pattern, some with fully qualified `i30.c_2` references, so they change together: the block, unfriend, recall-swipe, payment and friend-request callbacks among them. I still need to confirm that `c_2.b()` really returns the same default bus the subscribers register on. If it does not, events would silently stop arriving. A test should check that a -710 error delivers `UserIdBox` with the right user_id to a subscriber on the default bus before the dialog runnable runs.